When the same wallpaper is downloaded a second time, the saved file comes out corrupted because the new bytes are tacked onto the old file. The gallery entry also gets a wrong "date added". Re-downloading should leave an exact copy of the image and a correct timestamp.

The save routine makes the parent folders, calls createNewFile, and then opens a FileOutputStream in append mode. createNewFile does nothing when the file already exists. So on a second download of the same wallpaper the raw resource is copied onto the end of the old content, and the file becomes two images back to back. The fix is to open the stream without the append flag, which truncates the file. That way the routine still reuses the same path, and I don't need to delete the file first or add a step to work out a unique name.

The MediaStore insert also stores System.currentTimeMillis() under the mysteries key. The test reads that value back as "date_added", and MediaStore keeps that field in seconds, so the value needs dividing by 1000. The test should click download twice. After the second click it should check that the file's bytes exactly match the bay raw resource. It should also check that the second insert's date_added falls between second-resolution timestamps taken before and after the click.